The metadata serialization helpers in InternalUtils that gzip and un-gzip encoded metadata go through helpers with unclear names (ea.g_2(), a0, ea.b_2.c) to make an in-memory buffer and buffered sources. Nobody can tell what these do without digging. The same kind of code elsewhere is moving to the plain okio API. These helpers should read that way too, with byte-for-byte the same results.

Right now the encode path builds a message holding a FilesystemMetadata and gets a buffer from ea.g_2(). It writes message.encode() into it with a0, then wraps that buffer twice with ea.b_2.c around a TransformedSource whose sink factory is GzipSink. Reading it to a ByteString gives the compressed bytes. The decode path does the reverse with GzipSource and hands the bytes to DatasetMetadata.ADAPTER inside catchNonFatal. By their use, ea.g_2() is an okio Buffer, a0 writes a ByteString, and ea.b_2.c turns a Source into a BufferedSource. So I can use Buffer(), write, and the okio buffer() extension directly, and the data flow stays the same. For that I need to import okio.Buffer and okio.buffer. I am not rewriting the gzip logic or dropping TransformedSource. I only want the names to say what they are, without adding a new abstraction.

The same change is going through CoroutineBlock and UrlKt. In UrlKt the Java signatures now need throws EOFException. So I keep this file to the same form and don't invent a different helper. A test should do a round trip: encode some metadata, decode it, and check the result equals the input. It should also check that encoded output is still gzip that a standalone GzipSource can read. Bytes that are not gzip should come back through catchNonFatal as a failure rather than a thrown exception. Other leftover ea.* call sites in the project probably still need a look.